The registration screen gives poor feedback. The progress indicator is dismissed almost as soon as it appears, so it is gone while the request is still in flight. When the server rejects a registration, the user sees an empty toast and never learns why, for example that the mobile number is already registered. When the request fails at the network level, nothing is shown at all. In the success popup, the close image does nothing. Registration should keep the indicator up until the request finishes, show the server's reason on rejection, report connection failures, and let the close image dismiss the popup.

Right now `AppUtils.showProgress(this)` runs, the call is enqueued, and then `AppUtils.hideProgress(this)` runs straight after the `if` block. Because `enqueue` is asynchronous, the hide happens before any reply, and the comment there already says so. Login and change-password have the same structure, so I'm fixing all three together. The fix is to hide the indicator inside both `onResponse` and `onFailure`, and to drop the hide that follows the `enqueue` call. The `hideProgress` in the catch block stays, because a synchronous exception while building the call still needs to clear the indicator. A side effect is that when there is no internet, nothing hides the indicator, but nothing is shown on that path either, so that is fine. In `onResponse` I put the hide before the `isSuccessful()` check, so a non-2xx reply also clears it.

For status values other than 1, the toast currently passes `""`. `StatusResponse` carries a message, and `response.body().getMessage()` is the obvious thing to show the user. `onFailure` only logs right now. I'll add a toast with `Messages.connectionError`, which matches what login will use for transport failures. In the popup, `closeImage` is looked up but never given a listener. I'll attach one that calls `popupWindow.dismiss()`. Unlike the okay button, it should not start `MainActivity`. It only closes the popup and leaves the user on the registration form.

Tests should cover three things. First, login: the loader dialog is still showing right after the click and is gone once the reply or toast arrives. Second, with the API server stopped, login fails and shows `Messages.connectionError`. Third, registering an already-used mobile number shows the server's text "Mobile number already registered" and no popup. The login empty-field check should switch to `Messages.insertField`, because showing a connection error for an empty field is misleading and would clash with the new failure toast.